On the location picker, search results can crash the screen when no place is currently selected in the list, for example when the list is empty. Results should still appear; the current place should be pinned at the top only when one actually exists.

When search results come back, the code builds a PoiInfo from adapter.data[selectPosition] and puts it first in datas, so the current place stays on top. The comment says adapter.data must already hold an entry at that position, but nothing guarantees that. If the list is empty or selectPosition is out of range, the index lookup throws before setNewData runs. I'll use adapter.getItem(selectPosition) instead. I expect that returns null for an invalid index rather than throwing, but I still need to confirm this in the adapter class.

I'll copy address and location and insert the entry only when the item is non-null. Otherwise the raw search results are shown without it. I'll reset selectPosition to 0 and call setNewData in both cases, and I'll reword the comment to match. A test should cover two cases. With an empty adapter, search should show the results without crashing. With a selected item, that item's address and location should end up at index 0.